In PaymentStepContent, the locals holding layout policies are all declared as the generic androidx.compose.ui.layout.MeasurePolicy, written out in full. That covers the outer column, the row of icon, badge and toggle, and the weighted text column, in both places where this layout is built. A reader cannot tell a column policy from a row policy without tracing back to the factory call, and the long package name clutters every declaration. These locals should carry the specific column or row policy types, as the other screens are being brought to, with layout and behaviour left exactly as they are.

This file builds the same three-level layout twice: a padded outer column, a row inside it, and a weighted text column inside the row. Each level asks a factory for its policy. ColumnPolicies.columnPolicy takes top and start alignment. RowPolicies.rowPolicy takes Arrangements.spacedBy with a gap of 10 and centerVertically. Each result goes into a local declared as androidx.compose.ui.layout.MeasurePolicy. The code then reads composer.compoundKeyHash, folds it into an int by XOR-ing its two halves, fetches the local scope, and goes on to emit the node.

That declared type says the least it can. Column and row policies look identical at the declaration, and the fully qualified name is written out rather than imported, as are the b_2 modifier calls and the Arrangement.Vertical type in these blocks. The rest of the file already refers to Arrangements, Alignment, ColumnPolicies and RowPolicies by simple name. The same pattern runs through sibling screens such as the connection settings, quantity control and printer settings content, and those are being moved to specific types at the same time. I want this file to match them.

The fix is to declare columnPolicy and textColumnPolicy as ColumnMeasurePolicy and rowPolicy as RowMeasurePolicy. I import both from the layout package, where ColumnPolicies and RowPolicies already come from. The quantity control file takes its types from the package of its own policy helpers, layouts, so pairing them this way matches it. I could simply import MeasurePolicy and keep the generic type. That would shorten the lines, but it would still hide which kind of policy each local holds. It would also leave this file out of step with the others being changed. Using var-style inference is not an option in this code style.

For this to compile, the factories have to return these concrete types, or something assignable to them. I believe they probably do, but I need to check the signatures of ColumnPolicies.columnPolicy and RowPolicies.rowPolicy in the layout package before relying on it. I also need to confirm that ColumnMeasurePolicy and RowMeasurePolicy implement MeasurePolicy. Wherever these locals are later passed to the node setters, those setters still expect the generic interface. No arguments change: the alignments, the spacedBy gap, and the trailing 0 and 54 flags stay as they are. The key folding, the local scope handling and the LayoutWeightElement with weight 1 and fill true are also untouched.

The edge to watch is that this layout exists twice. The second copy declares its own columnPolicy, rowPolicy and textColumnPolicy with the same names, so each of the six declarations needs updating, not only the first group. The name `top` is reused inside the row for the text column's arrangement, and it is not a row policy, so ColumnMeasurePolicy is right for textColumnPolicy there too. Other files beyond the ones I have looked at probably follow the same pattern, and they need the same treatment for the codebase to be consistent.

Behaviour must not change, so a test should pin down that it doesn't. Both payment step layouts should measure and place their children exactly as before. That means the outer column stacking from the top at the start edge, the row spacing its items 10 apart and centring them vertically, and the text column taking the space left after the icon, badge and toggle. A compile of the file plus an existing screenshot or layout test, if one covers this screen, should be enough to confirm it.